In ResultAnswersAdapter, the view holder keeps the result icon (the check or red cross showing whether the chosen option matched the correct one) under the bare name imageView4, which says nothing about its purpose. I want the property given a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now the holder looks up the ImageView with id R.id.imageView4 and stores it as imageView4. In the binding code, when question.numberAnswer equals question.exerciseAnswer it gets ic_check, and otherwise ic_cross_red. The name comes straight from the layout id and hides that this is the result indicator. I'm doing a similar cleanup in ResultFragment (f becomes percent) and in AdManager, where unclear locals are renamed and redundant casts dropped.

I'll rename only the Kotlin property, to imgResult, and keep the findViewById target as R.id.imageView4. Renaming the layout id too would mean editing the XML and any other code that references that id, which I haven't looked at and would need checking first, so I'm leaving it for now. Both setImageDrawable calls in the branch must follow the rename, or the build breaks. Nothing should behave differently, so a test only needs to pin down that a matching answer still shows ic_check and a mismatch shows ic_cross_red.